The inquiry screen no longer lines up with the reworked DAO types. It still declares its local data holder as the old `dao.InquiryDao`, which probably no longer matches what `appController.database.inquiryDao()` returns now that the album and album-register DAOs are being separated. Its `isListMode` flag also has a misleading name, because it tracks whether the inquiry tab is the one showing. The fragment should build against the current DAO type and use a clear flag name, with no change to what users see.

Right now `onCreateView` stores `appController.database.inquiryDao()` in a local typed as `dao.InquiryDao`. It then builds a `QueryMapper` from the member email and 0. Elsewhere the DAO types are being reshuffled. `AlbumRegisterObserver` is moving from `repository.getAlbumDao()` to `getAlbumRegisterDao()`, which returns `dao.AlbumRegisterDao`. So the accessor here probably now hands back `app.cast.AlbumDao`. I could change the accessor to keep returning `InquiryDao`, or cast at the call site. I'd rather follow what the database exposes and retype the local and its import. That keeps the fragment a plain consumer, and `QueryMapper` already comes from `app.cast`. Whether anything in this fragment calls methods that exist only on the old type still needs a look.

The second part is the flag. `isListMode` is set to true right after `tabLayout` is hidden. `updateButtonVisibility` reads it to decide whether `topPanel` follows `isExpanded`, showing it when expanded and hiding it otherwise. The name suggests a list/grid layout choice, but it really marks which tab is active, so I'm renaming it to `isInquiryTab`. It is a public field, so other classes that read or write it, such as callbacks or observers, probably need the same rename; I have to search for them. The nearby comment still says "list mode" and may deserve rewording. A test should pin down that behaviour is unchanged. The fragment should still resolve its DAO and build the mapper. With the inquiry tab active, `topPanel` should still toggle with `isExpanded`.